Crash reporting currently goes through the project's own CrashReporter wrapper instead of Firebase Crashlytics directly. Callers across the app, starting with application startup, should use FirebaseCrashlytics itself. Custom keys, user ID, collection enablement and recorded exceptions should keep working as they do now.

In Aplicacion's startup code, CrashReporter.getInstance() sets a run of custom keys such as firebaseEmail and googleEmail, with "Vacio" substituted for nulls. Further down, CrashReporter.getInstance().setCrashlyticsCollectionEnabled(true) is called only after those keys are set. The wrapper's method names already match the Crashlytics API, so the simplest route is to import com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance() in both places. The alternative would be to keep the wrapper and change its internals, but that leaves an indirection that adds nothing. Keeping the order, keys first and enablement second, matters, because reports should carry the keys.

The same swap is needed wherever CrashReporter is used: Logger.error, the recordException catch blocks in the row builders, view holders and model classes, and setUserId in ActivitySplash. Some of those files also need a new import. After that, I still need to check whether CrashReporter has any remaining references before I delete it. A test should confirm the keys are set before collection is enabled, and that "Vacio" is recorded for null emails.